The invite link brick on the chat info screen is still written against the old invite-loading API, the old toast helper and the old view lookup helper. It should move to the current chat request API for observing a chat's invite link, to the current toast utility, and to the current view helper. Its behaviour must not change. It stays hidden until both the chat info and the invite link have arrived. Copy puts the link on the clipboard and shows a confirmation toast. Share still works. A missing link still hides the brick.

Today `InviteLinkBrick` gets an `InviteLoader` injected and observes it per chat request. The value arrives untyped and is cast to `InviteInfo`, whose `getTitle()` and `getUrl()` fill `inviteTitle` and `inviteUrl`. Next `updateVisibility()` runs. The same happens for chat info through `GetChatInfoUseCase`. The constructor looks up the copy and share buttons with `ViewFinder.findView` and fails fast through `Objects.requireNonNull`. A successful copy raises a toast via `ToastUtils.showToast`.

The need is purely a dependency move. The chat request side now offers `ObserveInviteLinkUseCase`, which emits `ChatLink`. Toasts go through `Toaster`, and view lookups go through `ViewInflater.findView`. The brick has to follow all three. `ChatLink` names its fields differently: the title becomes `getName()` and the url becomes `getLink()`. I will map them in `setInviteInfo` so that the rest of the brick keeps working with the same two strings. The lambda cast changes from `InviteInfo` to `ChatLink`. I am keeping the field name `inviteLoader` and the method name `setInviteInfo`. Renaming them would only add noise, and the null handling stays the same: a null link still clears both strings and hides the brick on the next visibility check.

I could write a small adapter that wraps the new use case and re-emits an `InviteInfo`. That would leave this brick untouched. But it would keep the old type alive just for one caller, and the other chat info buttons are already moving to the newer APIs directly. Swapping the constructor parameter type is cleaner. The DI graph should pick up the new type automatically as long as `ObserveInviteLinkUseCase` is injectable in the chat info scope. That still needs a check.

The brick relies on `getLifecycleOwner()` for both observers. `Brick` gains that method, and it returns `ViewTreeLifecycleOwner.get(getView())`, which is null while the view is in no window. So I need to confirm that the observe calls run only once the brick is attached, probably from its attach callback, and never earlier. Otherwise the observers would be registered against a null owner. Both observers still trigger `updateVisibility()`, so the order in which chat info and link arrive does not matter.

Resource references stay as they are. `AppResources.ViewIds.copy_invite_link`, `string.chat_link_info` and `string.invitelink_copied_notification` are being declared in `AppResources` alongside this work, so the lookups and the copy label resolve. I also need to check the id for the share button. The copied text is still the chat link info string plus the title, with the url as content. The toast still shows only when `copyPlainText` returns true.

A test should pin several things down. A `ChatLink` with a name and a link makes the brick visible once chat info is present. A null emission hides it again. `getName()` feeds the clipboard label and `getLink()` feeds the copied text. When the clipboard copy fails, no toast appears. The constructor should still fail fast if either button is missing from the inflated layout.